Callers across the SDK decide whether the Bluetooth POS link is up by comparing BluetoothService's state against the bare literal 1. Comments like "state 1 means connected" are the only thing tying that number to its meaning. Other places write result codes as raw negative bytes. If the state values ever change, these checks quietly go wrong. The connection checks should read clearly as "is connected" and stay in step with the service's own definition of that state.

In BluetoothControler, the connect path first checks `btService.getState() == 1` to return early as connected. It then polls once per second, for up to `timeout` iterations, while the state is `!= 1`. It sets `bConnected` from a final `== 1` check. `disconnectPos` only disconnects when the state is 1, and the posConnected check returns true on 1. BluetoothService already compares `mState` against `STATE_CONNECTED` in its own send path. So the constant exists, and these callers just duplicate its value by hand. I'll replace each literal with `BluetoothService.STATE_CONNECTED` and drop the comments that only explained the magic number. I'll keep the disconnect comment, reworded to say "when connected". Behaviour shouldn't change, as long as that constant really is 1. That is worth a quick look before relying on it, since the old comments are the only evidence.

The same literal appears in CommBlue's availability check and in XnSDKManager's pre-send check, so those change too. While I'm touching BluetoothService and MessageFactory, I'll also swap the raw result bytes for the existing XnSDKManager RESULT_ constants. Those are -105, 0, -106, -101 through -104 and -120. I need to confirm each mapping matches before substituting. The polling loop and timeout semantics stay as they are. A test should stub the service state and pin down three things: connected returns true immediately, a non-connected state waits and returns false, and `disconnectPos` calls `disconnect()` only when connected.